DispatchHolder's notifyBraintreeError tries to forward PayPal errors by casting its target to a PaymentFlowHandler and then to a PayPalListener. Nothing in the app ever sets up this dispatch, so the path is dead and fragile. It should fail loudly if anything reaches it, rather than pretending to route errors.

Right now notifyBraintreeError ignores a null error. Otherwise it casts target to PaymentFlowHandler, takes that handler's target as a nullable PayPalListener, and calls onPayPalFailure when a listener exists. The casts are unchecked, so a target of the wrong type throws ClassCastException. A null error or a missing listener passes silently. This kind of dispatch belongs to Braintree: its PayPal client reports errors through its own private callback, and as far as I can tell no app code creates a holder of this kind. I still want a quick search for callers to confirm that. Since nothing legitimate should get here, I would rather throw UnsupportedOperationException with a short message than keep a half-working forwarder. A silent no-op would hide misuse.

With the body gone, the PayPalListener and PaymentFlowHandler imports are unused and can go. The rest of the class stays as it is. A test should check that calling notifyBraintreeError, with any argument including null, throws UnsupportedOperationException.